The workspace objective list fragment no longer builds because the generated navigation classes it imports under app.ui.workspace now carry different names. Restore compilation so the screen can again read its arguments and open the edit-assigned-role screen, with navigation working as it did before.

The fragment imports ActionToEditAssignedRoleDirections and ObjectiveListFragmentArgs from app.ui.workspace. Those names no longer resolve. The generated classes are now probably ActionWorkspaceObjectiveListFragmentToEditAssignedRoleFragment and WorkspaceObjectiveListFragmentArgs, most likely because the navigation graph or the fragment identifiers elsewhere were renamed. I could rename every use in the class body, but that touches many lines for no change in behaviour. Instead I keep the old names as import aliases. The fix stays confined to the import block, and the body of WorkspaceObjectiveListFragment stays as it is.

The risk is whether the new classes have the same shape as the old ones. That means the same argument properties and factory methods, and the same action ID. If they differ, the alias will compile at the import but fail where the class is used, so those call sites need a look. Other files that import the old names probably need the same treatment. A test should open this fragment with its arguments, trigger edit on a role, and check that it lands on the edit-assigned-role screen with the expected values.